The regular card limit screen is out of step with the shared limit model and the text, indicator and snackbar helpers it uses. The item that goes back to the listener marks a user change with the same name the slider steps use for "this is the current amount", so one name means two things. The child limit screen uses a third name for the same flag. I want one consistent flag for "this limit was edited" and calls that match the helpers' current parameter names. Nothing the user sees should change: amounts, fallbacks, spent and available text, and the indicator stay as they are.

Today the holder reads the limit through getSafeAmount() and getSafeAvailable(). Any value at or below 1.0 falls back to defaultAmount. It marks the slider step whose value equals the resolved amount as current, or the unlimited step for an unlimited card. It then fills the spent and left texts through setLimitText with item, title and isColored, and drives the indicator with current and full. When the switch flips or an amount is picked, it copies the card limit with isCurrentLimit set to whether something changed. That overloads the slider's isCurrentLimit, which means "matches the saved amount", and it clashes with the child holder, which calls the same idea isChanged.

The model and the helpers are moving to one vocabulary. The safe values become properties, safeAmount and safeAvailable. The edit flag on the card limit becomes isUpdatedLimit, and I use it in both holders. setLimitText takes limit, prefix and accentColor. setFullWeight takes value and max. I keep the logic exactly as it is: the 1.0 threshold, the availableAmount fallback, passing amount as the indicator value for unlimited cards, and the same boolean expressions for the edit flag. Only names change, so any difference in behaviour would be a mistake on my part.

One real detail is the slider step's value. The view model already calls value.toDouble(), so value is probably an integral type. Kotlin will not compare it directly with the Double amount, so I convert it before the equality check, as the child holder does. The values come from whole numbers, so exact equality is still fine. Other callers of the old names need a look too. Some are already being updated: the view model now sends amount and isUnlimited, and the validators now use the snackbar's message and marginRes.

Tests should check four things. The step matching the resolved amount is marked current, and for an unlimited card only the unlimited step is. Amounts at or below 1.0 fall back to defaultAmount. Toggling the switch away from its saved state sets the edit flag. Picking the amount that is already current on an enabled limit does not set it.